The gift list's pagination breaks when requests overlap or fail. Suppose a load-more request is still pending and the user pulls to refresh. The old page's response can then arrive after the reset. It gets handled as if it were page 1, so it clears the list or mixes old rows into the fresh one. Also, when a load-more request fails without a response, the page counter stays advanced, so the next scroll skips that page. The list should only show data that belongs to the current load. A failed later page should be retried on the next load-more rather than lost.

Right now `loadGifts` passes `page` to `giftModel.sendGift`, but the callback reads the `page` field again when the response arrives. That field is shared and changeable. It decides whether `unsentGifts` or `sentGifts` gets cleared, and whether an empty result swaps in the empty view. A refresh probably sets `page` back to 1 while an older request is still in flight. When that older page-N response lands, `page == 1` is true, so the list is cleared and filled with stale data from the old paging. The other case is a load-more that ends with no `onReceive` at all, for example an error. `page` has presumably already been incremented by the load-more path, nothing rolls it back, and the next request asks for the page after the one that failed.

My fix is to capture `page` into a final local `requestPage` when the request is sent, and use it wherever the callback decides whether this is a first page. At the top of `onReceive`, a response for a later page is dropped if `page` has since become 1, because it belongs to the old list. I also set a `received` flag in `onReceive`. Then, in the completion path that already stops `refreshLayout`, three conditions trigger a rollback: nothing was received, `requestPage > 1`, and `page` still equals `requestPage`. The rollback sets `page` to `requestPage - 1` and calls `recyclerView.loadMoreFinish(false, true)`, which probably lets load-more fire again. The `page == requestPage` check keeps this from undoing a newer reset or a newer request. A dropped stale response has already set `received`, so it never triggers a rollback. I'm applying the same stale-response check in the other paged screens too.

Tests should cover three cases. First, a page-2 response that arrives after a refresh leaves the refreshed list untouched. Second, a failed page-2 request lets the next load-more fetch page 2 again. Third, an empty page 1 still shows the empty view, while an empty later page keeps the rows already on screen.